In ShareDialog, the row click handlers are hard to read. The handler method is named `a`, the invoke parameter is called `p1`, and each handler stores the listener's return value in a `Unit result` local that nothing reads. Give these clearer names and drop the unused locals without changing click behaviour. This makes the share rows easier to maintain.

Each share row has an anonymous Function1 that handles its clicks. Its `invoke(Object p1)` casts to View and calls a method named `a`. That method calls dismiss() first. Then, if getOnShareListener() is non-null, it calls the listener with 0 or 1 and stores the returned Unit in a local called `result` that is never read. The name `a` says nothing about the method's role, so I'm renaming it `onClick` and the parameter `view`. I'm also dropping the dead local and calling the listener as a plain statement. Order is preserved: dismiss before the listener, and with no listener a tap only dismisses. The indices 0 for layoutWX and 1 for layoutWXRound must stay as they are, because listener code depends on them.

I'm keeping the Function1 shape rather than rewriting to a lambda or a View.OnClickListener, so the call sites stay untouched. The sibling dialogs use the same pattern and get the same renaming for consistency. A test should check that each row dismisses the dialog and then passes the right index, and that it only dismisses when no listener is set.